BaseViewModel now takes type parameters for event, view state and effect, and it launches use cases itself. PaymentViewModel no longer compiles against it. It should build and load FreedomPay data on the Load event as it did before.

Right now PaymentViewModel extends a non-generic BaseViewModel. On FreedomPayEvent.Load it calls viewModelScope.launchFlowUseCase with the use case, GetFreedomPayDataUseCase.Params and a callback into applyResult, so it imports androidx.lifecycle.viewModelScope for the extension. Other view models such as EditPaymentMethodViewModel and PaymentMethodsViewModel are moving to BaseViewModel with three type arguments for event, view state and effect. Launching probably now happens through a launchFlowUseCase member on the base class, so the receiver and the import can go. I still need to confirm that the member's signature takes the same three arguments.

This screen has no typed contract yet. handleEvent(Any) casts to FreedomPayEvent, and the comment says other events throw ClassCastException. For that reason I'm using Any, Any, Any? as the type arguments instead of inventing a contract here, which keeps the cast behaviour unchanged. A test should check that Load still runs the use case once and passes its result to applyResult.